Two problems in ResourceManager. Concurrent rejections can race on the backoff window check, the backoff computation and the reject counter, which corrupts backoff state. The time-zone cache refresh should get its connection from the system connection source rather than the ordinary connection path.

On a rejection, the code compares currTime against m_lastSnapTime plus twice m_backoffInterval. If the window has passed, it calls computeBackoffTime with the elapsed time. Otherwise it increments m_backoffCounter with a plain read-modify-write. Several threads can reject at once, so two of them can both see the window as expired and compute twice. Increments can also be lost, or land between the computation's read of the counter and its reset. I'll guard the whole check-compute-or-increment block with one lock on m_backoffDataLock. That lock is probably already used elsewhere, which needs a look. An atomic counter alone would not make the window check and the compute a single step. Whether computeBackoffTime itself takes other locks needs checking to rule out deadlock.

Separately, the time-zone cache refresh calls getConnection(). I'll have it use m_connSrc.getSystemConnection(), since this is internal maintenance and should not depend on the caller-facing connection path. A test should drive concurrent rejections and check that exactly one computation happens per expired window and that no counter increments are lost.